The dynamic DNS updater builds its own status broadcast by hand, copying the action name and every extra that the VNC server already sends. Two copies can drift apart, so screens listening for server updates could receive DynDNS answers in a slightly different shape. DynDNS answers should be reported exactly the way a VNC server reports its updates, with one place to maintain that format.

Right now `DynDnsUpdater.sendUpdate` creates an Intent whose action is the package name plus "update". It fills in `time`, a `from` of "ClassThreadDyDNS", `server_uniqueid`, `server_name`, `server_type`, `connection_ip`, a `data_type` of "update" and `data_message`, then broadcasts it through the context. The VNC server probably builds the same broadcast in its own `sendUpdate`, so the format lives in two places. The screens register on that same action, as `viewServerDyDNS` does, and they depend on both copies matching. Instead of pulling the code into a static helper, I'll let the updater hold a `VncServer` built from the same context and `ServerEntry` and pass `sendUpdate` through to it. Then `VncServer` stays the only owner of the action and extras, and the updater no longer needs `Intent`, `Date` or the stored action string.

Before that I need to check that constructing a `VncServer` with `(Context, ServerEntry)` only stores state and starts no sockets or threads, since the updater will create one that is never started. The `from` extra will probably stop being "ClassThreadDyDNS", so any receiver that branches on it needs a look. A test should pin down that a broadcast from the updater has the same action and the same extras, with the same server id, name, type, IP and message, as one from the VNC server for the same entry.